Screens outside the main graph's factory reach the global actions (cart flow, map flow, dashboard flow, web view) only through `GlobalActions.factory`. Callers expect these exits to be available directly on `GlobalActions` with the same arguments and defaults. That way navigation code reads uniformly and existing call sites keep compiling.

Today `GlobalActions` exposes the actions only through `ActionsFactory`, reachable as `factory`. Its `cartFlow` takes `openBonusesRegistrationScreen`, defaulting to false, and builds `ActionGlobalCartFlowFragment`. The factory probably also has `mapFlow` and `webView`, since I'll delegate to them. Some call sites, probably in other files, expect `actionToCartFlowFragment`-style functions directly on `GlobalActions`. I'll add thin functions on `GlobalActions` that forward to `ActionsFactory`. That keeps one place that builds each direction and avoids constructing the action classes twice. The map action keeps `address` null and `editAddressInCartFlow` false by default, matching the factory. The dashboard has no arguments, so I'll return an `ActionOnlyNavDirections` on `R.id.action_global_dashboardFlowFragment`. I still need to check that this id exists in the main graph.

A test should pin down a few things. Each new function should yield the same action id and arguments as its factory counterpart. The defaults should hold. The dashboard direction should carry an empty bundle.